Only one journey test can run reliably in a run today. The base test class starts the fake server on a fresh port each time, but the app builds parts of its Retrofit setup once per process and keeps the first address. The app's tap throttle also carries its last tap time over from the previous test, so early taps in a later test can be dropped. We want many journey tests (start, guide, login variants) to run together in one run without affecting each other.

Today `startServer` calls `StandIn.start()` with no arguments, sets the `fast.baseUrl` property and re-inits `RetrofitClient`. That covers the client I can reach. But the app probably builds its Retrofit on ApiKT once per process and keeps that base URL. In Robolectric's shared sandbox the second test gets a new port, and that Retrofit still calls the old, stopped server. Rather than reaching into ApiKT, I keep one port for the whole run in a static field. The first test starts on whatever port it gets, I read the port back from `server.baseUrl()` with `URI.getPort()`, and later tests pass that port to `StandIn.start(port)`. This assumes `StandIn.start` accepts a port, and on the first call the static is still zero.

The second leak is `ActionThrottle`. Its static `lastTime` keeps the previous test's last tap, so a tap early in the next test can fall inside the interval and be ignored. A new process would start clean. So I add a second `@Before` that sets `lastTime` by reflection to minus `ActionThrottle.INTERVAL`, which lets the first tap always pass. Reflection keeps the app code unchanged. I still need to check that the field is a static long.

The `click` helper lives in `LoginJobTest`, and the new start-journey test needs it too. So I move it into `AppTest` as a protected static method. It asserts `performClick` and then idles the main looper. The tests should show this working: the guide hands on to login, a stored token signs in again and then expires, and login works by password and SMS. All of these run in the same run, and the login ones tap right at their start.